The audit part still gets its button icons (search, delete, run) from the old icon registry. The other parts have moved, or are moving, to the shared image cache. Having two image sources means the same icon may be built more than once and handled in two ways. The audit part should take these icons from the shared cache like everything else.

There is also a crash. The small char-array helper in this class throws an exception when it is given an empty string. It should return an empty array for empty input. Single-character and longer input should behave exactly as they do today.

Right now every icon button in this part calls `IconRegistry.getInstance().createDescriptor(...)` with an `ImageKey`. That covers the search and clear buttons next to the query text, the run and reset buttons, and the per-panel fetch button made in the loop. The sibling parts I'm touching, `AuditPart` and `FilterMemberPart`, are switching from `IconRegistry` to `ImageCache.getInstance().getImage(...)` for the same keys. So I'm settling on `ImageCache` as the one source of images. This class should not be the last one tied to the registry.

In this class the call becomes `ImageCache.getInstance().getDescriptor(key)`, not `getImage`. That keeps the shape of the current `createDescriptor` call site, so the value handed to `setImage` stays the same kind of value. I still need to confirm that `getDescriptor` on the cache returns something `Button.setImage` accepts, and that it is a cached lookup rather than a fresh allocation. The "get" naming suggests a lookup. If it is one, the two buttons using `DELETE_16X16` and the buttons using `RUN_16X16` will share one instance each, instead of each call building its own. The fetch buttons come from a loop, so sharing matters more there. It also means these buttons must not dispose their images themselves; the cache owns them.

I'm changing only the call sites and the import, not rewriting image handling in this class. The registry-to-cache move is a project-wide cleanup, and other files carry their own share. Whether `IconRegistry` can be deleted afterwards still needs a search for other callers.

Separately, `toCharArrayXor` has a bound bug. It converts the string to a char array. When `result.length < 2` it XORs `result[0]` with `':'`. That condition is also true for length 0, so an empty string indexes position 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch the single element of a one-character string. Changing the check to `result.length == 1` keeps that behaviour exactly, and lets an empty string pass through as an empty array. Inputs of two or more characters were never modified and still aren't. The sibling helpers have the same `< 2` pattern: `customizedChars` XORs with 45 and `unscramble` with `0x7a`. They get the identical fix so all three behave alike. The result then goes to `decodeXorString`, and I expect its loop bounded by `array.length` to handle an empty array by producing an empty string. That loop is worth a quick look when I make the change.

For tests, I want the helper pinned down on three inputs:
- an empty string returns an empty array without throwing;
- a one-character string still has its character XORed with `':'`;
- a longer string comes back unchanged.

On the UI side, a lightweight check is enough: after the part is built, each of these buttons has a non-null image. Requesting the same `ImageKey` twice from the cache should give the same instance, which confirms buttons sharing a key do not each allocate one.